The level indicator keeps stepping after the screen is gone: once the activity is destroyed, its 100 ms updates keep running against a dead activity. The level must stop where it is when the activity is destroyed. The scan line over the print icon is also set to repeat forever once a hold is recognised; it should play as a single pass. The tests need to cover both points, the run-down path without a finger on the screen, and holding again after the level has run down, without flaky timing.

Right now `animate()` creates a fresh `Handler` each time it is called and posts a runnable that advances the level and reschedules itself every 100 ms. Nothing holds that handler, so nothing can cancel it. `onStop` only calls super, and there is no `onDestroy`. A destroyed `MainActivity` therefore keeps updating `seekbarImg1` and any state the runnable touches. In the touch handler, when a hold is recognised, `ScanLine.startAnimation(anim1)` is followed by `anim1.setRepeatCount(Animation.INFINITE)`, so the scan line runs without end.

The fix for the leak is to make the handler a final field, `h`, that `animate()` posts to, and to add an `onDestroy` that calls `h.removeCallbacksAndMessages(null)` after super. I considered keeping a reference to the runnable and removing only that. But clearing everything on one owned handler is simpler, and it also covers anything else posted through `h`. For the scan line I set the repeat count to 0 rather than `INFINITE`. My tests assume the line keeps moving during a hold because it restarts itself while the finger stays down. That restart probably lives in code outside the touch branch I'm editing, so I should check it.

A one-shot scan line changes how the tests must drive time. `idleMainLooper` over a long span with the choreographer running can run frames that don't match the clock steps. So I pause `ShadowChoreographer` in a `@Before` and advance the clock in 5 ms slices inside `idle()`. That way frames run only as the clock moves, which should keep the test timings steady. The existing assertion on the scan line's repeat count then expects 0 instead of `Animation.INFINITE`, and the now-unused `Animation` import goes.

For the run-down test I drive it with the `check_flag` extra instead of a touch. The test becomes "without touch": it checks the level is still visible at 8000 ms and gone after another 1000, with the players stopped and released as before. Then I add a tail case. After the level has run down, a finger goes down, is held for 10000 ms, and is lifted. The toast count read just before lifting must equal the count after lifting, so lifting at that point must not show a toast. I should still look at how `touch_check` and the other flags behave after run-down to be sure this holds for the right reason.

For the lifecycle fix, `checkFlagStepsLevelWithoutTouch` keeps its controller. It checks the level steps, then pauses, stops and destroys the activity and idles 100 ms. The image must still be `level_4`, meaning no update ran after destroy. The test depends on the level being at `level_4` at the end of `assertLevelSteps`, so I should confirm that helper ends there. Other tests that call `animate()` keep working, since only where the handler lives changes, not when things are posted.